The mic adapters resolve item view types through a delegate base class imported under an unclear name (o0OO00O_2 from o0OoO0o). Other adapters import it under several different names as well. All of them should use the recycler adapter library's own MultiTypeDelegate, so that type mapping is consistent and readable.

Right now CommonMicModelAdapter imports its multi-type delegate from o0OoO0o under the name o0OO00O_2. It subclasses that class as an anonymous object and overrides getItemType to return 9 for every MutableLiveData<MicInfo>, so every item maps to room_item_mic. The birthday, birthday party and video mic adapters use the same odd import. Elsewhere the same role shows up as adapter.MultiTypeDelegate, multitype.MultiTypeDelegate, delegate.MultiTypeDelegate, ItemTypeResolver and ItemTypeDelegate. The adapters already build on com.chad.library's BaseViewHolder, so the clean choice is to point them all at com.chad.library.adapter.base.util.MultiTypeDelegate.

Here that means only changing the import and the supertype of the anonymous object. The generic parameter and the getItemType override stay as they are, so the type is still 9. Files that use an alias such as ItemTypeDelegate or ItemTypeResolver can keep their class bodies by importing the library class under that alias. I still need to check that the library class is abstract, takes one type parameter, and has an overridable getItemType with a matching signature. I should also confirm that multiTypeDelegate on BaseAdapter accepts it. A test should check that every item still resolves to view type 9.